Importing an RTXML file that arrives as a byte stream garbles non-ASCII characters. The bytes are decoded with the platform default charset and the XML declaration is ignored, even though the RTXML export declares ISO-8859-1. The import should decode using the encoding the declaration names, and fall back to UTF-8 as XML expects. A read error partway through should not be silently skipped or loop forever. The reader should be released once the document has been read.

When the InputSource has no character stream, the import wraps its byte stream in an InputStreamReader with no charset, so the platform default is used. The document is then read line by line into one string, which drops the DOCTYPE, and reparsed from a StringReader. Because the XML is handed over as characters, the parser never sees the declared encoding. Anything outside ASCII breaks whenever the platform default differs from what the file declares. Our own export declares ISO-8859-1, so the import should honour that.

I plan to wrap the byte stream in a BufferedInputStream and mark it. Then I read up to 200 bytes, reset, and decode those bytes as ISO-8859-1, which maps every byte to one char, so it is fine for sniffing an ASCII-compatible declaration. A regex anchored at the start pulls the encoding attribute out of the <?xml ...?> declaration. If there is no match, or the probe throws an IOException, I use UTF-8, the XML default. Doing this sniffing is simpler than letting the parser handle the bytes, because the DOCTYPE stripping needs characters. A BOM or a UTF-16 file will not match the anchored pattern and falls to UTF-8. An unknown encoding name makes Charset.forName throw, which is probably better than silent mojibake.

In the read loop, a caught exception currently does `continue`. If readLine keeps failing, that repeats forever. I change it to stop reading at the first error. After the loop I close the reader and ignore any close failure. A test should import a declared ISO-8859-1 file containing accented characters, and an undeclared UTF-8 file, and check that both strings come through intact.